The ticket navigation action, used from the event screen to open the transfer, recover or return screens, is written against project-local shims (base.Lambda, functions.Action0, runtime.MutableState, runtime.ReadableState, types.Unit) rather than the real Kotlin and Compose runtime types. That leaves it out of step with the related action classes now moving to the genuine library types. It also carries dead reads of EventActivity.INITIAL_INDEX in its fallback branches that do nothing. The class should build against the standard Kotlin and Compose runtime types and keep its current navigation and dialog behaviour.

Today TicketNavigationLambda extends base.Lambda and implements functions.Action0. It keeps the event as a runtime.ReadableState and uses types.Unit. On invoke it switches on branch. When isTransferable is true it builds an Intent for TransferActivity (0), RecoverActivity (1) or ReturnTicketActivity (anything else), puts eventState.getValue() in as the Serializable "event" extra, and starts it from the activity. Otherwise it sets the view model's primaryDialog to TRUE. In each of those three else branches a local int is assigned from EventActivity.INITIAL_INDEX and never used.

What is needed is alignment. The sibling classes, StateSetterAction and ActionLambda among them, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState/State and kotlin.Unit. This class has to follow, or the callers that hand it a MutableState and treat it as a Function0 won't line up. The read-only counterpart of MutableState in Compose is State, so ReadableState maps to State. I'll also update the constructor's doc comment, which says the MutableState is stored only as a read-only state, so that it names State. Only getValue is called on the field, so State covers everything the class needs. I keep the field read-only rather than widening it to MutableState, because the class never writes it.

I'm dropping the unused INITIAL_INDEX locals, as the sibling StateSetterAction does with its similar dead reads. They have no effect on behaviour, with one possible exception: touching that static might have been the only trigger for EventActivity's class initialisation. EventActivity is already loaded when the activity is running, so I don't expect any difference. The switch structure, the intent extras and the dialog fallback all stay unchanged.

Other call sites still need a look. Anything that builds this class or calls it as an Action0, and any remaining code on the old runtime.* types, has to move in the same step. A test should pin down three things. With isTransferable true, branches 0, 1 and 2 start TransferActivity, RecoverActivity and ReturnTicketActivity, each with the event extra. With it false, primaryDialog becomes TRUE and nothing starts.